In SelectMapPointAdapter, getLocation keeps its result in a local called `lng`. That reads like a longitude value, but it actually holds a full LatLng. Readers can confuse it with the "lng" JSON key read on the same line. The variable should get a name that says it is a location, and behaviour must not change.

Right now getLocation declares a LatLng named `lng`. In the address case it builds the value from the "lat" and "lng" fields under data.path("geometry").path("location"), ignoring position. Otherwise it uses the "latitude" and "longitude" fields of data.get(position), and then it returns the value. The name `lng` suggests a single longitude number. It is also the same text as the JSON key read right beside it, so a quick reader could think only longitude is being returned. I'll rename the local to `location`, which matches the method name and what the object really is.

This is a purely local rename. The signature, both JSON paths, the field keys and the addressType branching all stay the same, so no callers need to change. I'll keep the trailing whitespace and layout as they are so the edit stays minimal. There is no new behaviour to test. Any existing checks that getLocation returns the right coordinates for both branches should still pass unchanged.